The login success handler in the standard login behavior gives its parameters names (responseCode, pageID, mobLogonError, nativeTemplate, specifiedReAuthScript) that do not describe the values it receives. The names should match those values, and agree across all login behaviors, so the code is not misread. Behavior must not change.

Right now onLoginSuccess in StandardLoginResponseBehavior takes a JSONObject plus two ints and three strings. It uses the response body to get the user ID and build analytics metadata. It passes the other five values, in order, into a LoginEvent with LoginAction.SUCCESS, then posts the loginTypeStandard AppEvent. Those values are probably a status, an error return code, a token, cookies and a user name, so names like pageID or nativeTemplate suggest a meaning the data does not have. I still need to check the caller and the LoginEvent constructor to confirm what each slot holds.

I will rename the parameters to status, errorReturnCode, q2Token, cookies and userName, and keep their order and types. Reordering or retyping them would need changes at every call site and could quietly swap values, so I avoid that. The Passcode and Biometrics behaviors get the same renames so all three match. That includes the shorter argument lists they pass to PinAuthentication.setLoginData and BiometricsAuthenticationSuccessEvent. A test should call onLoginSuccess with a different value for each parameter and check that the posted LoginEvent keeps each value in the same position.